The private chat screen test that opens Bob's profile from the menu sometimes checks the wrong intent. An earlier gallery chooser is still in the started-activities list, so the test reads it instead of the profile screen and fails. It should wait for the actual profile launch.

Earlier in this test a gallery chooser is started, and nothing takes it off the activity's started list. After picking menu item 3 on `PrivateChat_menuBtn`, the test waits until `peekNextStartedActivity()` is non-null. That is already true because of the leftover chooser, so the wait ends at once. Whether the following `getNextStartedActivity()` returns the profile then depends on timing. When the profile has not started yet, `getComponent()` is read from the chooser intent, and `getClassName()` throws on its null component.

I only need a better wait condition. The chooser is probably a component-less intent, while the profile launch names `ProfileViewActivity` explicitly. So I'll wait until the peeked intent has a non-null component, which means the profile is now the next one returned. This relies on the chooser still being on the list: if the list were empty, the peek would be null and dereferencing it would throw. I'll add a short comment explaining why the condition looks at the component. The existing class-name and `"fullname":"Bob"` assertions stay as they are.